The UI code still types its callbacks with the project's own interfaces from the `functions` package (`Callback0`, `Callback1`, `Callback2`). In this file two of them are imported under aliases, so `Function0` and `Function2` here silently mean `Callback0` and `Callback2`, not Kotlin's function types. That is confusing to read and clashes with the rest of the code. The composables and lambdas should take and cast to Kotlin's standard function types, so the callbacks fit what Compose and the surrounding code expect, and the custom callback interfaces stop leaking into UI code.

In this file, `functions.Callback0` and `functions.Callback2` are imported as `Function0` and `Function2`. So `y(visible, onDismiss, ...)` and `z(label, selected, onClick, ...)` take an `onDismiss`/`onClick` that looks like a Kotlin `Function0` but is really the custom callback. The same goes for the remembered values: the `FlagSuspendAction` effect is cast to `Function2` before it goes to `ComposeUtils.launchedEffect`, and the `ActionWrapperLambda` dismiss wrapper is cast to `Function0` before it goes to `ModalComponents.modalBottomSheet`. The aliases hide which type is actually in play.

I will drop both alias imports so that `Function0` and `Function2` resolve to `kotlin.Function0`/`kotlin.Function2`. Because those are generic, each use needs type arguments. I'll write them with `Any?` throughout: `Function0<Any?>` and `Function2<Any?, Any?, Any?>`. Keeping the aliases and just pointing them at the Kotlin types would leave the same trap in place, so plain names are clearer. This is only sound if every class that gets cast actually implements the Kotlin function interfaces. `FlagSuspendAction` and `ActionWrapperLambda` probably need that check, along with the consumers `launchedEffect` and `modalBottomSheet`. Otherwise the casts fail at runtime with a ClassCastException. Other files are making the same move: `ChatContentLambda` now implements `Function2<Any?, Any?, Any?>`, and `UiHelpers` signatures move to `Function0<Any?>?`. The callers of `y` and `z` also need to pass Kotlin function values.

Nullability stays the same. `onDismiss` and `onClick` remain nullable, and the remembered casts remain non-null. A test should compose `y` with `visible` both true and false and confirm the sheet effect launches, with no ClassCastException on the effect cast, and that dismissing invokes `onDismiss`. It should also check that clicking the item built by `z` calls `onClick`.